The RAI report fragments are hard to read and search because many identifiers are misspelled or cryptic. In the inspection screen the selected-time index is called `radiChcked`, the permit-type adapter is `prmtTypeAdapter`, and listener parameters are `arg0`. The sibling screens have the same problem, with names like `makingList`, `vehicleDate`, `Uriiontent`, `lt`/`lg` and `nagativeButton`. I want these names corrected to plain, correctly spelled English, including in the comments that mention them. Nothing about the screens' behaviour, saved data or layouts should change.

In the inspection fragment, the int field `radiChcked` records which time radio button is selected. It is 0 for nothing, 1 for AM, 2 for PM and 3 for no preference. `saveValidate` uses it directly as an index into `timeInterval.values()` to get the string it saves, so the enum's declaration order and this field are tied together, and the enum's doc comment says so. The field is set in several places: by hand to 2 before the listener is attached, when saved data is restored, and in `onCheckedChanged`. It is also checked with `> 0` as the gate in `saveValidate`. The name is a typo of "radio checked", and because of it a search for "radio" or "checked" misses the field.

The fix is a plain rename to `radioChecked` at every use. That includes the three comments that spell out the old name: the enum doc, the note above the `> 0` check, and the note before `saveInspection`. If I left those comments alone they would point to a name that no longer exists. Likewise `prmtTypeAdapter` becomes `permitTypeAdapter`, which matches `permitTypes`, `permitType_Spinner` and `permitType_pos` next to it. The two `onNothingSelected(AdapterView<?> arg0)` overrides get `parent`, which is the usual name for that parameter. These are overrides, so renaming a parameter has no effect on dispatch.

I am keeping the scope to names only. I could also replace the magic 1/2/3 with enum ordinals or get rid of the index-into-`values()` pattern, but either would change logic, and this pass should stay mechanical and easy to review. I am also leaving `permitType_pos`, `inspCode_pos`, `Street_Edt` and similar names alone. Their underscore style is odd but they are spelled correctly, and restyling them would make a typo fix into a broad churn. The same applies in the sibling fragments. `makingList` becomes `makeList`, `vehicleDate` becomes `vehicleData`, `Uriiontent` becomes `uri`, `Ex` becomes `e`, `lt`/`lg` become `latitude`/`longitude`, `nagativeButton` becomes `negativeButton`, `MainContainer` becomes `mainContainer`, `nagetive_RB` becomes `negative_RB`, and the location fragment's hint spannable `s` gets a descriptive name.

One edge there: the Java field `nagetive_RB` is renamed, but it is still looked up with `R.id.nagetive_RB`. Renaming the resource id would mean editing layout XML and anything else that refers to that id, so the id stays as it is and only the Java field changes.

Before I commit I need to check visibility. `radioChecked`, `permitTypeAdapter` and the other fields here have no access modifier, so they are package-private. Another class in the same package could probably read them, and a reflective or string-based lookup would not be caught by the compiler. I will search the project for each old spelling, including comments and any XML `tools:` or `onClick` references, to make sure nothing still uses it. The saved preference values do not depend on any Java identifier: `saveInspection` still receives `timeInterval.values()[index].toString()` and the same positions and strings, so data persisted before the rename still reads back the same.

A test should confirm that behaviour really is unchanged. Choosing AM, PM or no preference should save "AM", "PM" and "NO_PREFERENCE" respectively. With nothing selected, index 0 should stop `saveValidate` without saving anything. Restoring a saved "AM" or "PM" should check the matching button, and any other saved value should fall back to no preference. In the car-detail screen, a seven-entry vehicle record should still restore make, model and colour. In the notes screen, the location string should keep its "lat,lng" versus address formatting.